The click listeners and other classes check their captured values for null through `rb.d_2.k`, a helper whose name tells a reader nothing. The codebase should use the standard Kotlin runtime null-check calls everywhere instead. Then the checks read clearly and behave the same way in every class. The dialog click handling and other behavior must not change.

In `DialogClickListener`, both branches of the switch pass their captured values to `rb.d_2.k` with labels such as "$this_showSwipeDismissGuideDialog", "$this_apply" and "$activity". The name is unclear, but it is used as a parameter null check paired with a label. Other classes also use `rb.d_2.j` on expression results like the loading layout binding. So I am replacing `k` with `Intrinsics.checkNotNullParameter` and `j` with `Intrinsics.checkNotNullExpressionValue`, and I keep every label string exactly as it is. I'm not writing a local helper or an Objects.requireNonNull wrapper, because the Kotlin runtime is already on the classpath: these classes use `Ref.IntRef`, `Lambda` and `SuspendLambda`. The standard calls are what readers recognize.

This needs the `kotlin.jvm.internal.Intrinsics` import in each touched file. Where `rb.d_2` was imported directly, as in `SearchViewModel` and `AppBarOffsetListener`, that import should go. The same swap applies across the other call sites, including `AdManager`, where the label is an `EncryptedStrings.m` value that I pass through unchanged. Whether `rb.d_2` can be deleted still needs a project-wide search. A test should confirm that swipe-dismiss still saves the preference before dismissing, and that a finishing activity still skips dismissal.